The organization picker list does not build or bind correctly. Its adapter implements an unclear interface, overrides an unclear method `e` rather than the adapter library's row-binding hook, and imports a language helper and an image loader from packages the app's other adapters are moving away from. The version badge text colour also seems wrong. Rows should show each organization's logo, name, type, role and version badge properly, and the adapter should match the app's other list adapters.

Right now `OrganizationChooseAdapter` extends `BaseQuickAdapter` but implements `e_2` and puts all its binding in a method called `e`. `BaseQuickAdapter` binds rows through `convert`, so the logo, name, type, role and badge code probably never runs for a row. The logo loads through `ImageLoader.league` and the type text goes through `LanguageUtils` from the `shared.common` packages. At the end, the badge colour is applied with `helper.setTextColor(R.id.version, color)`. That call expects a colour value. Since the same switch sets `backgroundResId` to drawable resources, `color` is probably a colour resource id too, so it is being read as a raw ARGB value.

The related adapters (`StadiumAdapter`, `LeagueScheduleQuickAdapter`, `LiveDetailAdapter`) are being moved to the library's `LoadMoreModule`, `net.renleria.util.LogoGlide` and `app.common.language.LanguageUtils`. I'll follow that same pattern here instead of inventing a local wrapper. I'll implement `LoadMoreModule` so load-more keeps working on this list, and rename `e` to `convert` with `@Override` so the compiler checks the signature. `LogoGlide.league` replaces the loader, and `setTextColorRes` resolves the resource before applying it. I still need to check what `color` is set to in each switch branch, including the default.

To test, bind a few `RecordsBean` items with different version values. Check that each row shows its name, type text and logo, and that the badge has the intended colour and background for each case. Also check that a recycled holder picks up the new badge, and that the load-more footer still works on this list.